The account service and related classes import Route and Router from inconsistent short packages (annotation, route, routing, router, navigation) that don't match the ARouter library the project uses. Routing should consistently use ARouter so these classes compile and service lookups such as "/account/service" resolve.

In AccountServiceImpl, the @Route annotation comes from a bare annotation.Route import. logoutAccount looks itself up through navigation.Router.getInstance().build("/account/service").navigation() to fire notifyAccountEvent(LOGOUT). Across the modules the same concept is imported from several different short packages. So the routing layer is fragmented and probably doesn't match the library whose annotation processor registers these paths. The fix is to point everything at ARouter's real types: com.alibaba.android.arouter.facade.annotation.Route and com.alibaba.android.arouter.launcher.ARouter. I'm not wrapping them behind a local facade, because callers already use ARouter's build(...).navigation() shape.

In this file only the two imports and the one call site change. The route path strings stay the same. The other modules need the same swap. Where a caller used navigate(), withExtras or navigateForResult, it has to become navigation(), with(bundle) and navigation(activity, requestCode). The remaining files still need a look. A test should check that logoutAccount resolves the account service through ARouter and still notifies LOGOUT after setting the user id to "empty".